The dialog sizing in VideoItemClickListener sets the window width and height with raw numbers (-1, -2). A reader has to rely on comments to know what they mean. The code should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour, so the sizing logic reads on its own.

The dialog branch copies the window attributes. On screens at least 720 wide it sets a width of 320 dp. Otherwise it sets width to -1 and a horizontalMargin of 8 dp, expressed as a fraction of the screen width. Height is always set to -2. Both numbers only make sense through the nearby comments, which spell out MATCH_PARENT (-1) and WRAP_CONTENT (-2). I want to use the WindowManager.LayoutParams constants instead. They hold the same values, so the dialog looks exactly as before. The comments then only need to explain intent: the margin is a fraction, and the height follows the content.

ThemeClickListener has the same sizing block and is getting the same replacement, along with R references and RecyclerView.NO_POSITION, so all these listeners read alike. It is probably worth searching for other bare -1/-2 layout values. Behaviour does not change, so a test would only pin down that narrow screens get MATCH_PARENT with the fractional margin, wide screens get the fixed dp width, and height stays WRAP_CONTENT.